Several activity tests each carry their own copy of a helper that flips the emulated host connectivity and broadcasts the change, and some borrow another test class's copy. The copies differ: MessageMenuTest's version goes offline with a null network and restores whatever info was active. All tests should simulate network up/down the same way, from one shared place, so behaviour stays consistent and the tests stay easy to maintain.

MessageMenuTest has a private network(NetworkInfo) that sets the shadow ConnectivityManager's active network, sends CONNECTIVITY_ACTION and idles. To go offline it passes null, and to come back it passes a NetworkInfo it saved earlier from getActiveNetworkInfo. BootNetworkTest and ChannelTest each have an identical static network(Application, boolean) that builds a WIFI NetworkInfo in the CONNECTED or DISCONNECTED state. NetworkTipTest calls BootNetworkTest's copy, and OwnChannelTest statically imports ChannelTest's. Every test already extends AppTestCase, so I will put one protected network(boolean up) there, with the ShadowNetworkInfo-based body, and make all callers use it.

For MessageMenuTest this changes the meaning of offline. It now gets a present but disconnected WIFI info instead of no info at all. The app's receiver probably reads both cases as offline, but I need to check that the resend scenario still holds. Sending "lost" while down must produce no sent message and store it with state 5. After network(true), the menu must have four entries and Resend must deliver "[1001:lost]". With the helper in place, the saved-online variable and the now unused imports (shadowOf, Intent, ConnectivityManager, NetworkInfo) go away. Context stays because the test still uses it elsewhere. The other test classes drop their local helpers and imports too.